The merchant-details tests are labelled with journey codes: J13 to J18 in the class Javadoc, plus a "// ---- J13" style divider before each group of tests. Those codes mean nothing to anyone who does not know the numbering scheme they come from, and they go stale as soon as the scheme moves. The tests already describe themselves through their names. The tests should read without those opaque references. The class description should say plainly what the tests cover, and no test behaviour should change.

MerchantDetailsTest opens with a Javadoc that begins "J13-J18:". Inside the class, tests are grouped under comment dividers from "// ---- J13" through "// ---- J18". These sit above the tests for showing details and services by category, favouriting, sharing, calling, navigation, and corrections. The codes are the only thing tying the groups to an outside numbering. A reader cannot learn what J16 means from the file, while a test name like callingDialsTheChosenNumber already says what is covered. The labels add noise and will mislead if the numbering changes.

I will strip the prefix from the Javadoc and keep the rest of the sentence, which already lists what the class exercises. I will delete each divider along with the blank line that goes with it, so that one blank line still separates the tests. I considered turning the dividers into descriptive headings such as "// ---- sharing". But each group is one or two tests whose names already say the topic, so headings would only repeat them.

Nothing executable changes. Annotations, helpers like open() and the next-activity lookup, and every assertion stay exactly as they are. No new test is needed. The check is that the class compiles and the same tests pass as before. Other test classes probably carry the same kind of J-number labels, and I will look through them so the whole suite is consistent. I also need to check whether any documentation cites these codes for this file.